Several test suites carry duplicate or low-value cases, and the fake sync client used by the repository tests carries hooks that only those cases need. The suites should shrink to the cases that matter without losing coverage of the failure path.

FakeSyncClient offers two ways to make sendUpdates fail. It can return an UpdateResponse built from the `failures` queue, using the HttpException response code or 0. It can also throw whatever is queued in `thrown`. The only user of `thrown` is the aThrownCallKeepsTheOperationsQueued test in SyncableRepositoryTest. That test shares a private helper with the HTTP 500 case. I'm dropping that thrown-call test and folding the helper back into the single anotherFailure test, which queues HttpException(500) directly. After that, `thrown` has no users, so it goes from the fake along with its poll in sendUpdates.

I'm not keeping the queue "just in case." An unused hook makes readers think thrown exceptions are a covered scenario. The rest of sendUpdates stays as it is: it records each batch in sentBatches, then checks `failures`, then applies the updates. The remaining repository test should still confirm that operations stay queued after a failed call and are not retried until the next change. Other callers of the fake probably only use `failures`, but I should check.